The cellular settings dialog tests use the shared fake Wi-Fi and cellular networks. Those fakes now decide in a Robolectric shadow whether a network's name lookups reach anywhere. This suite must keep seeing that behaviour, so a Wi-Fi set up as unreachable still fails lookups as its tests expect.

The test helper used to model each phone network as a `PhoneNetwork` subclass of `Network`. It overrode `getAllByName` to throw `UnknownHostException` when the network was unreachable. That helper now builds plain networks with `ShadowNetwork.newInstance(1)` and `ShadowNetwork.newInstance(2)`. It records which net ids cannot reach anything in `PhoneNetworks.unreachable`. The lookup decision moves into `ShadowPhoneNetwork`, which Robolectric applies only when a test class lists it in its shadows. This dialog test calls into `PhoneNetworks` and `CellularFallback`. Without that listing, `getAllByName` on the Wi-Fi network probably ignores the unreachable set, and a Wi-Fi meant to be unreachable would quietly resolve names.

I'm not going back to a `Network` subclass here. The helper no longer provides one, and every suite that uses the fakes should share one mechanism. So I add `@Config(shadows = [ShadowPhoneNetwork::class])` on the class, as `CellularFallbackTest` and `HomeConnectionTest` do, so every test in it is covered. `PhoneNetworks.wifi()` clears the unreachable set each time it runs, so state should not leak between tests that set the Wi-Fi up again. The existing dialog tests should pass unchanged. They are the check that the unreachable case still behaves as before.